Saving generic templates writes generic_templates.json in the wrong shape: the list of templates is not written as a JSON array of template objects. The file should hold a plain JSON array, one entry per template, so saved templates load back intact.

Both save paths, the one writing into Workspace.findDir("generic_templates") and saveTemplates(File dir), collect each template's t.toJson() into a list and hand it to JSONSerializable.toJson. That helper probably joins its list as name/value pairs into a single JSON object, which is how DesktopConfig uses it, rather than serializing the elements as an array. The collection of templates therefore does not come out as an array, and the loader probably expects one. I'll wrap the list in a JSONArray and write its toString() in both methods, and leave the Util.compareAndWrite call and the file name as they are.

I still need to check what GenericTemplate.toJson returns. If it is a JSONObject or a Map, each element becomes a nested object. If it is a pre-built String, the JSONArray would quote it, and I'd have to parse it first. An empty template list should produce "[]". A test should save two templates through each path, parse the file as a JSON array of two objects, and reload them unchanged.